The game page's timed interstitial has three problems. It starts even when the interstitial interval is unset or zero. Its revenue is reported against the half-screen slot instead of the full-screen one. It keeps firing after the page is destroyed. The timed interstitial should run only when an interval is configured, count under the full-screen slot, and stop with the page.

In GameActivity, startRepeatingTask builds its runnable without checking insert_full_screen, so a missing, "0" or "null" interval still starts the timer. The revenue callback passes the AD_INSERT_FULL_SCREEN key but takes its value from AD_INSERT_HALF_SCREEN, so the report lands in the wrong position. Teardown stops the web server and clears Localrunnable, but it never stops the interstitial runnable, so ads could keep showing after the page is gone. I'll return early from startRepeatingTask on an empty, "0" or "null" interval, the same guard the comment says GeneralActivity uses. I'll report using AD_INSERT_FULL_SCREEN for both arguments. I'll call stopRepeatingTask during teardown beside the existing cleanup. Guarding in the task itself seems better than guarding every caller.

Tests should cover two cases. With the default config, calling startRepeatingTask and letting time pass should leave the full-screen count (shown(3)) unchanged. With insertFullScreen at 1, the count should rise by at least two. After the phone closes and a short settle, the count should stay flat across a further 5000 ms.